Three mobs misbehave. The dove flies but never settles near where it wanders to: it keeps climbing or drifting far upward. The crawler zombie spawns with the headless zombie's stats, so it cannot have its own health, speed or damage, and editing one type silently changes the other. The giant zombie and giant spider cast their spell once and then never cast again, and they do not walk between casts. Each mob should behave as designed: the dove stays near its wander targets, the crawler has its own attributes, and the giants cast repeatedly.

In DoveFlyingMethod, both the "close enough, stop steering" branch and the branch where the controller is not actively steering set the mob's up/down and forward values to 2.0F. The comment claims the mob holds its values there, but a constant 2.0 means the dove keeps pushing even when it should rest. That is probably why it drifts upward without limit instead of hovering near its wander target. Setting both to 0.0F in those branches gives a real stop. The active steering path in between stays as it is.

The crawler zombie problem is in registration. In Frv, CRAWLER_ZOMBIE is given HeadlessZombieEntity.setCustomAttributes(), and a comment there admits the two types are coupled. I could tweak the headless set, but that would only move the coupling. Instead the crawler is registered with CrawlerZombieEntity.setCustomAttributes(), which that class needs to provide. I still need to check that its values are max health 8, movement speed 0.1 and attack damage 5.5.

For the giants, spellCastingTickCount is set when a cast starts, and the casting logic probably waits for it to return to zero. Nothing ever lowers it, so after the first cast the giant is stuck "casting" forever. That would also explain why it does not walk, if movement goals are blocked during a cast. The fix is to override func_70619_bc in both GiantZombieEntity and GiantSpiderEntity, call super, then decrement the counter while it is positive so it never goes below zero. This mirrors how spellcaster mobs usually count down, and keeping it in the server-side update avoids any client-side timing.

For tests, the dove test needs ground, so I lay a grass floor and run 600 ticks. Its peak height must be above 0.5 and below 20. The crawler test compares the three attributes directly. For each giant type, I place a player 12 blocks away and re-heal it every tick so it stays a target, and add a floor. Over 260 ticks there must be at least two sounds matching field_191247_bq, and the giant must move more than 0.5 in total after tick 150.